The invoke method of ContextStateSlot names its first parameter slotArg, which gives no hint that it is the Composer. The sibling lambda classes are being given meaningful parameter names, and this one should match, so readers can see what each argument is without tracing the casts.

Right now ContextStateSlot.invoke takes slotArg and changed. It casts slotArg to Composer and unboxes changed to an int, then passes both, along with the stored context and state, to either LoginScreenKt.confirmWipeButton or ProfileScreenKt.confirmResetButton depending on kind. The name slotArg hides that the argument is always a Composer. RowScopeContentLambda and ContentSlotLambda are being updated to use composer and changed for the same roles, so I want this class to read the same way.

I'm only renaming slotArg to composer, in the signature and in both branches of the switch. The casts, the dispatch on kind and the return of kotlin.Unit.INSTANCE stay exactly as they are. Because this is a parameter rename, callers and the Function2 contract are unaffected, so nothing else needs to change and no new test is needed. Any existing test should still pass without edits.